In the work detail screen, the step list picks up an extra scroll listener every time its setup code runs again, such as when step data is reloaded. The listeners pile up, so each scroll-state change logs repeatedly and holds onto stale references. Only one listener should ever be active on that list.

Right now the setup for rlv_step sets the adapter and then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. That listener only logs the first and last visible positions from linearLayoutManagerStep. Nothing ever removes it. The enclosing method is probably called more than once over the activity's life, since it also resets the adapter. Each call stacks another listener on the same RecyclerView, so one scroll-state change fires several identical logs.

I considered clearOnScrollListeners, but it would also wipe any listener other code attaches to rlv_step. Instead I'll keep the current listener in a field, stepScrollListener. If the field isn't null, I remove that listener before creating and adding the new one. On the first call the field is null, so nothing is removed. The logging itself stays the same. A test should run the setup twice, trigger a scroll-state change, and check that the log fires exactly once.